Network calls in the app go through two separate clients, ApiClient and ApiClient2, and through three different accessor names for the Retrofit service. All requests, including school settings and login on the login screen, should use one shared client and one accessor name. That keeps them consistent and easy to maintain.

Right now LoginActivity fetches school settings and performs login through ApiClient2.getInstance().getApiService(), even though it already imports ApiClient. Elsewhere, screens call ApiClient.getInstance(context) but reach the service through getService(), getApi() or getApiService(), depending on the file. Error logging in some screens also goes through ApiClient2. So there are two singletons to keep configured and several names for what is probably the same service. I want one entry point: ApiClient.getInstance(context).getApiService(). The login calls switch to that, passing the activity as context, and the ApiClient2 import goes away. I am consolidating onto ApiClient rather than ApiClient2 because its getInstance takes a context and most callers already use it.

Other callers change the same way. TimeTableActivity, ClassListActivity and HomeworkNoticeFragment drop ApiClient2. VideoActivity, LibraryActivity, FeePaymentActivity, VideoSubjectActivity, MyFirebaseMessagingService and LocationUpdatesService move to getApiService(). I still need to confirm that ApiClient's service declares getSchoolSettings, login, logError and reportError with matching signatures. I also need to check that its base URL and interceptors suit pre-login calls, which have no session yet. A test should check that login and school-settings requests still hit the expected endpoints with the same parameters.